ResultFragment is the odd one out among the fragments. Java code cannot call its factory as a plain static method. Its deferred pre-draw work is an inline closure, while the other fragments hand that work to a small runnable through a static entry point on the fragment. It also still reads the correct-answer count through an accessor the quiz model no longer uses. It should match the others and still show the score once the view is laid out.

Today `newInstance` lives in the companion object without `@JvmStatic`, so Java callers have to go through `Companion`. `onViewCreated` passes a lambda to `UiUtils.runWhenPreDraw` that calls the private `showResult(quiz!!, duration)`. The other fragments, such as QuizListFragment and InfractionListFragment, pass `runWhenPreDraw` a runnable built by a `create(this, view)` factory that calls back into a static method on the owner. I want ResultFragment to follow that pattern.

`showResult` is private, so an outside task class cannot call it directly. I will add a `@JvmStatic` companion method taking the owner, quiz and time that forwards to `owner.showResult`. The companion can reach private members, so `showResult` stays private. I will also make `newInstance` `@JvmStatic`.

The work still has to wait for pre-draw because `showResult` reads `konfettiView.width`. One behaviour shifts: `quiz!!` is now evaluated in `onViewCreated`, not when the view draws, so missing arguments fail earlier. `correctCount` becomes `quiz.countCorrect()`, probably to track the quiz model's API.

A test should check that the score appears after the first pre-draw and matches the quiz's correct count.